The phone-bind screen's result handler compares message codes against a bare integer, and its back handler passes a raw -1 as the activity result. Readers cannot tell what these numbers mean. Make the intent readable and keep it in sync with the presenter, without changing behavior.

Today modelResult in SmsLoginPhoneBindActivity switches on what. Only case 13 does anything: it calls setErrorMsg with the result's error and true, which shows the message and shakes the field. The 13 has to match whatever the presenter sends for an account error, but nothing ties the two together. If the presenter renumbers its messages, this screen quietly stops reacting. The other login, register, password and verification screens are getting the same treatment, each referring to its own presenter's named messages. So I'll switch on PhoneBindPresenter.MSG_ACCOUNT_ERROR, which has to be defined there as 13 so the value doesn't change. I'll also reword the comment so it names the constant and not the number.

In onBackPressed, setResult(-1, ...) is really Activity.RESULT_OK, which has the same value. Naming it only makes the intent clear. A test should check that an account-error result still reaches setErrorMsg, that other codes are still ignored, and that back still returns RESULT_OK.